The data models in tv.quasalia.service.data use unclear annotations, `l56` and `a56` from the `unnamed` package, to drive JSON adapter generation and field naming. They should use Moshi's standard annotations instead, so the models read clearly and stay tied to the Moshi library the code already uses.

Right now ScoringLiveEvent is marked `@l56(generateAdapter = true)`, and its `genreId` and `resultLink` carry `@a56(name = ...)` to map the snake_case keys "genre_id" and "result_link". These look like stand-ins for Moshi's JsonClass and Json, since the argument shapes match and some files in the package already import `com.squareup.moshi.Moshi`. I'll switch to the real `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and keep every name argument exactly as it is. Otherwise the wire format could shift without anyone noticing. Properties with no annotation, like `cashback` with its default of 0, still use the property name as the key.

The same swap has to happen in every model in the package that uses these annotations, including UserEventScoringResponse, which nests ScoringLiveEvent. I'll change no fields, defaults or Parcelable code. Codegen, probably kapt or KSP, has to be set up for the Moshi annotations, so that still needs a check. A round-trip test should parse "genre_id" and "result_link" into the right properties and should fill in `cashback` when it is missing.